The navigation wrapper and the route helpers are typed against opaque, unclear types (fp6 for routes and sn6 for the back stack). That makes the back stack hard to read, hard to type-check against real routes, and awkward to build on. They should use the real Navigation3 back stack and key types, so that app routes and the tab root mapping work with the standard library.

Navigation3State holds a back stack typed as sn6<fp6> today. It navigates by adding a route and reports the last entry as currentKey, which is null only when the stack is empty. It also has popBackStack overloads that take a route or an exact Class. These names tell a reader nothing, and they do not line up with the library's NavBackStack and NavKey. I will retype the constructor parameter, navigate, both popBackStack overloads (the Class<out NavKey> one keeps its exact-class match), and currentKey to NavBackStack<NavKey> and NavKey. I will not wrap or alias the old types, because that would keep the obscurity alive. The method bodies stay as they are.

Other code has to agree with this. rootRoute should return NavKey, and the app's routes should share a Route base that extends NavKey. A composable should remember a NavBackStack seeded with the start route and wrap it. A removeLastSupport extension should refuse to pop the last entry. Callers still using fp6 need a look. Tests should pin down removeLastSupport: it returns false when size is 1, and a stack of 3 drops to 2. They should also check that currentKey is null on an empty stack and that a class-based pop ignores subclasses.